AppSpecs saves the app spec response to preferences and restores it after a process restart. It reaches those preferences through the application's old `preferences` accessor. Across the app, preference access is being moved onto one `sharedPreferences` store. AppSpecs needs to join that move so its cached response lives in the same store as everything else and is not orphaned.

AppSpecs writes the response as JSON under the key "app_spec_response" using SharedPrefsUtil.putString. Later, getResponse reads that same key back with SharedPrefsUtil.getString and parses it with a TypeToken for AppSpecResponse. Both calls get their store from GarnofenApplication.getInstance().preferences. Other callers are moving to getInstance().sharedPreferences: PlatformManager, SessionManager's migration code, and the legacy-key cleanup. So the older accessors are probably being retired. If AppSpecs stays on the old one, it will either stop compiling or end up reading and writing a different file from the rest of the app.

The fix is small. I swap the accessor in both places and keep the key, the Gson serialization and the empty-string default exactly as they are. The save path and the read path must use the same store. If only one of them moved, a response cached before a restart would never be found after it.

I still need to check whether `preferences` and `sharedPreferences` refer to the same underlying file. If they do not, any value already stored under the old one is lost after an upgrade, and getResponse falls back to an empty or default response.

A test should save a response, drop the in-memory copy, and assert that getResponse restores an equal object from the shared store.